HomeFragment calls library classes through short, unclear method names such as appbarlayout.b(...), getLayoutParams().f(), getChildFragmentManager().l(), transaction.b/v/i and countdownView.f(...). These names do not match the public APIs of AppBarLayout, CoordinatorLayout.LayoutParams, FragmentManager, FragmentTransaction or the countdown view. The fragment is hard to read and probably does not compile against the real libraries. The home screen should keep the same behaviour, written against the proper public method names: the app bar offset listener, behavior lookup, adding and showing the seckill child fragment, and starting the countdown.

Today initNewsTitle registers the app bar offset callback through appbarlayout.b with a lambda. That callback hides or shows state depending on whether -i is below getTotalScrollRange. The same method and scrollToTop1 fetch the CoordinatorLayout behavior through .f(). The seckill section builds a child transaction with l(), then calls b, v and i to add HomeSecondKillFragment into R.id.fragment_view, show it, and commit. The countdown calls countdownView.f(end - (realTime - differenceTime)) only when the adjusted time is strictly between start and end. None of these short names is how the libraries' public APIs are spelled. So the code either depends on a mismatched library surface or fails to build, and a reader cannot tell what each call does.

The fix is to map each call to its real name. b becomes addOnOffsetChangedListener, f on LayoutParams becomes getBehavior, and l becomes beginTransaction. For the transaction, b, v and i become add, show and commit. The countdown f becomes start, assuming the countdown view library takes a millisecond duration. I keep the lambda for the offset listener but cast it explicitly to AppBarLayout.OnOffsetChangedListener. addOnOffsetChangedListener has overloads for BaseOnOffsetChangedListener and OnOffsetChangedListener, and an uncast lambda would be ambiguous. I could write an anonymous class instead, but the cast keeps the body unchanged.

I leave the logic itself alone. The null check on slidingTabLayout stays, as does the null check on the behavior after the post. In scrollToTop1 the instanceof AppBarLayout.Behavior guard stays before setTopAndBottomOffset(0). The time window condition and its strict bounds stay as they are. commit and not commitNow matches the existing asynchronous i call, as far as I can tell. Other files probably use the same short names for these libraries, so I still need to check them and rename them the same way. SecondKillTopAdapter, HomeSecondKillFragment and MBABaseFragment1 also need a look to confirm they expose the methods this fragment relies on.

A test should confirm that the project compiles. It should also check that scrolling the app bar fully collapsed and back toggles the tab state, and that the seckill child fragment is added and visible after setup. It should check that the countdown starts with the remaining milliseconds inside the window and that the view is gone outside it. Finally, scrollToTop1 should reset the offset to zero.